When a signed-in user taps 打卡 on the news screen and the newbie/VIP popup does not apply, nothing appears. The daily check-in card is unreachable, because nothing in the app opens it. A manual tap should open the card, with its hour-based greeting, the day's piece, and JPEG saving.

Today the check-in card only shows up if something calls showDakaPlane, and nothing does. A manual tap goes through showNewbiePopupByPolicy. That method returns early when VIP promotion is disabled, and again when the entry is unavailable or the auto gate is closed. On those paths the user gets no feedback at all. I want each early return to fall back to showDakaPlane when isAutoLaunch is false. I'm not rewiring the button directly, because the newbie policy should still take precedence when it applies. Automatic launches must stay silent, so they keep returning with nothing shown.

Now that the card can actually open, its SongCallback may respond after the fragment's view is gone. So the null check on response also needs to guard getContext() and binding before setting text and loading the font asset. In the test, I'll set a uid so the user counts as signed in. Then I'll tap daka_button on NewsFragment's view, find the DakaPopUp, and check the greeting, the loaded content, and the saved JPEG.